Toast calls across the app pass magic numbers such as a bare 1 for the duration and 0 for the gravity. A reader cannot tell what they mean without checking Android's constants. The calls should say what they mean. Every toast must look and behave exactly as it does today.

In EditSkittle, the read-only toast already passes Toast.LENGTH_LONG for the duration, but it passes a bare 0 as the gravity argument to ToastUtils.showToastWithGravity. Other call sites pass 1 for the length as well. Gravity.NO_GRAVITY is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants without changing what reaches the helper. I prefer this to adding a convenience overload on ToastUtils, because the call sites keep the helper's existing signature and intent becomes visible with no new API.

Here I only need to import android.view.Gravity, since Toast is already imported and used. The same swap goes into the other toast call sites that pass these literals. Java and Kotlin files each need their Gravity and Toast imports where they are missing. Call sites that pass Toast.LENGTH_SHORT keep it; only their gravity becomes named. There is no behaviour to test, so a successful compile is the real check. A simple assertion that the helper still receives gravity 0 would confirm it.